Deciding on a formal-execution link (confirming or rejecting it) checks only whether the caller can see the link's project. A caller who can see the project but not the link's thread can still decide on it. The decision should follow the same visibility as the thread. Otherwise it should answer "link not found".

Right now `decide` loads the link by id and rejects it only when `visibility.canSee(link.getProjectId())` fails. The thread the link belongs to is never consulted, so thread-level visibility is bypassed for this action even though it is probably enforced elsewhere. I want the thread check folded into the same condition and the same `NoSuchElementException("Связь не найдена")`. That way a hidden thread looks exactly like a missing link and reveals nothing about whether the link exists. I load the thread through `threadRepository.findById(link.getThreadId())` and filter it with `visibility::canSeeThread`. An empty result, from either a missing thread or an invisible one, gives the not-found answer. I still need to confirm that `threadRepository` is already injected here and that `canSeeThread` takes a thread entity.

The project check stays first and short-circuits, so the thread lookup only happens for visible projects. Tests should pin down three cases. A link in a visible project but an invisible thread throws not-found. A link whose thread no longer exists throws the same. A link with both the project and the thread visible still reaches the final-decision logic unchanged.